Several local variables in DateUtil have cryptic or misleading names: a `times` that holds a single instant, a one-letter `s` for a formatter, `d` for a parsed date, and `e1` for the only exception. They make the date helpers harder to read. I want clearer names and no change in behaviour.

In DateUtil, the first parsing method catches `ParseException e1` even though there is no other exception in scope. `getTimeInterval` stores the current time in `times`, which reads like a plural or a count. `getTimeStamp(String, String)` uses `s` for the SimpleDateFormat and `d` for the parsed Date. None of this is wrong, but it slows down anyone reading the code. I'll rename them to `e`, `now`, `dateFormat` and `parsed`, which say what each one holds.

This is a readability cleanup only. All of these names are method-local, so callers and signatures are untouched. The logic also stays as it is: the `time < 0` check, the five-minute comparison, the zero default on parse failure and the printStackTrace handling. I'm doing the same kind of renaming in ParseWeatherUtil's `setIntanceAttribute`, where `obj` becomes `bean`. I'm deliberately not fixing anything else here, so the change stays easy to review. No new test is required, but existing tests around `getTimeStamp` and `getTimeInterval`, if any, should still pass unchanged.